Leaderboard rows show a bare number after the student's name, for example "1. Asha Rao · 3", so it is unclear what the number means. Rows in the class leaderboard and the test detail table should label it as a score, so students read ranks correctly.

Right now both the leaderboard fragment's list (rvCommonTest) and the table in TestDetailTableActivity render a row as rank, name, a middle dot, then the raw number. The ClassLeaderboardTest assertions pin exactly that text, "1. Asha Rao · 3" and "2. Ravi Menon · 0". The fix is to put the word "Score" in front of the number. That belongs in the row-binding code, probably through a string resource rather than concatenation, in line with the correct-answer text fix in this pass. I still need to confirm whether both screens share one adapter or bind their rows separately.

The tests should keep checking item counts, ordering, and the visibility of the list and invite views. Only the expected text becomes "1. Asha Rao · Score 3" and "2. Ravi Menon · Score 0". A zero score must still render as "Score 0" rather than disappearing, so the second row covers that case.